The tab-selection callback on the custom post-tab adapter has an unclear, numbered name that says nothing about what it does. It should have a descriptive name that makes clear it fires when a custom tab is selected, so implementers can understand and find it easily.

The adapter's CustomTabSelectedListener interface declares onTabSelected2, taking the clicked view, the row position, the tab title and the checked flag. CustomTabClickHandler.onClick reads the listener through PostTabCustomAdapter.getListener when the click happens and calls it with its stored position, title and checked state. The trailing "2" hints at some other onTabSelected somewhere, but it explains nothing. I am renaming the method to onCustomTabSelected, to match the interface name, and leaving the signature and the click-time lookup as they are. The behaviour stays the same.

The rename breaks every class that implements CustomTabSelectedListener. Each of those overrides has to be renamed too, or it will no longer compile. I still need to search the project for implementers and for any other callers of the old name. A simple test would click a row and check that onCustomTabSelected gets the same position, title and checked values the handler holds, even after the listener has been replaced.